In GiftTabFragment, the local variable that holds the result of getGiftActivity() is called currState, which suggests some state object rather than the host activity. Readers can misread what the setup code and the tag reload do. The name should say what the value is, with no change in behaviour.

Right now the fragment calls getGiftActivity() in two places and stores the result in a local named currState. The first is setup, which passes giftActivity-filtered items for gTag to adapterGifts.setItems, or null if there is no host. The second is reloadGiftsWithSelectedTag, which returns early on null and otherwise calls loadGifts(tag). The value is the host GiftActivity, or null when another activity hosts the fragment. Nothing about it is "current state", so the name misleads anyone working on the null handling.

I'll rename both locals to giftActivity, matching the getter. I won't inline the call or rewrite the early return as a safe call, because the goal is a pure rename with identical behaviour. That includes passing null to the adapter when there is no host. Both locals are function-scoped, so nothing outside this file needs to change. A test isn't really needed, but any existing one covering loading and reloading with and without a GiftActivity host should still pass unchanged.